The register screen needs a test for two things. First, pressing Done on the keyboard in the code field should only move on to the registration-finish screen once the agreement checkbox is ticked. Otherwise it should stay put and show the toast "请勾选同意所有相关协议". Second, once a code has been requested, editing the phone number during the countdown must not turn the code button back on, which would allow a second request. These behaviours protect users from skipping the agreement and from triggering duplicate SMS codes.

RegisterActivityTest already drives RegisterActivity through Robolectric, using the StandIn backend and the Screens helpers, and checks the happy path by reading the phone number back from "User/User/find". What it does not cover is the keyboard's Done action in the code field, or how the code button behaves while the countdown runs. Both are easy to break. A text watcher on the phone field that re-enables the button whenever the number becomes valid again would quietly allow a second request mid-countdown. A Done handler that skips the agreement check would let registration bypass the checkbox.

I am adding one scenario test instead of two because the second half needs a code that was really requested. The test calls Screens.pastTheTapGuard and clicks the code button. It then waits with Screens.waitFor until the button is disabled. Next it edits the phone, deleting a digit and retyping it, and asserts the button stays disabled. After that it fills the code field with StandIn.code for that number and calls onEditorAction with EditorInfo.IME_ACTION_DONE while the checkbox is unticked. No activity should start, and after Screens.settle the latest toast should be the agreement message. With the checkbox ticked, the same Done should start RegisterFinishActivity.

The test needs the assertFalse and EditorInfo imports. Whether the current activity code already passes still needs a check. If the phone watcher or the editor-action listener lacks these guards, the activity will need changes too, though I expect it probably handles them.